The TableResultRow parser refers to the message type as MGMTAPI.TableResultRow, which probably no longer matches the message classes the project now uses, so the parser and its siblings fail to build. It should refer to the type that actually exists, with parsing behaviour unchanged.

TableResultRowParser extends AbstractParser<MGMTAPI.TableResultRow>. Its parsePartialFrom just returns new MGMTAPI.TableResultRow(input, extensionRegistry), and the class comment says the result may be uninitialized. The dotted nested name is probably what breaks: the message type appears to be a class named MGMTAPI$TableResultRow, and the reason for the `$` form is unclear. I could instead restore a nested TableResultRow inside MGMTAPI, or add aliasing imports. Both mean reshaping many message classes. Pointing the type argument, return type and constructor call at MGMTAPI$TableResultRow is the smallest change, and it leaves the forwarding logic exactly as it is.

The same rename is needed in the sibling parsers, including doubly nested ones such as MGMTAPI$SystemConfiguration$ScrubPolicy. I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor on MGMTAPI$TableResultRow is reachable from this package. I also need to check how it reports parse errors, since parsePartialFrom declares no throws. A test should parse a serialized TableResultRow through this parser and get an equal message back. It should also show that a message missing required fields comes back from parsePartialFrom without complaint, while parseFrom rejects it.